The template branch of GamesByEventLiveData is missing today: for any target other than 0, no games are emitted. The match screen needs the games of the requested templates, in their order, plus the favourite ones among them. It should load off the main thread.

GamesByEventFlow is a Flow<Any>. It first emits a state from StateFactory.create(1, Unit, null) and only then runs its queries, and it takes an owner, eventId, templateIds and a variant. The template branch wants to build its flow with kotlinx's flow { } builder, then apply flowOn(Dispatchers.IO), and map each Result2 into a GamesByEventState. To allow that, I make the class also act as the builder's suspend (FlowCollector<Result2<*>>) -> Unit. Its invoke simply delegates to collect through an unchecked cast of the collector. The alternative is to map the Any emissions by hand at the call site. That would need a cast there, so I keep the cast inside the class.

I also add a constructor that defaults the variant to 0 so the caller needn't know it. Whether emitting Any values through a collector typed for Result2<*> holds up depends on what collect actually emits. That still needs a look, including the initial StateFactory state. The mapper's templateItemList treats anything that isn't a Success as an empty list. A test should pin down that order is preserved, that the loading state yields an empty list, and that mostPlayedGames keeps only the favourite games.